The reader's tests still reach into the reader to do what a person does with a finger. The clipping test opens the clipping tool by calling the reader view directly, so the two-finger gesture and the rectangle it selects go untested. Nothing lets a test tap a page to bring up the bars, or have the issue's search index built the way the system would build it. The sample-reader test support should let tests hold two fingers on a page, tap a page, and run the search work the reader starts. The clipping, contents and search tests should then drive the reader as a reader does.

Today the sample-reader support can open an issue, settle the reader and idle the main looper, but it has no way to touch the screen. The clipping test therefore calls openClippingTool on the reader view. That proves the tool opens, but not that the clipping gesture reaches it, and not that the tool receives the rectangle between the fingers. The reader is now becoming a RectListener on the event bus so that the gesture can hand it that rectangle, and a test should go through that same path. A new reading test also needs a tap to bring up the bars, and a search that finds results. Search depends on KioskSearchIntentService having indexed the issue, and under Robolectric a started service only sits in the application's queue of started services.

For the gesture, I'll build two finger pointers with MotionEvent.obtain, using explicit PointerProperties and PointerCoords. I'll dispatch an ACTION_DOWN for the first pointer, then an ACTION_POINTER_DOWN for the second, with pointer index 1 shifted into the action, and send both to the decor view. After that I'll settle the reader, which should probably let enough time pass for the hold to count. I'll give positions as fractions of the decor view's width and height, so a test can say "a quarter in" without knowing the screen size. Dispatching to the decor view rather than to the reader view directly keeps the real routing through the bars and overlays.

The tap follows the same idea. A down, about 50 ms on the main looper, then an up at the same point, then a settle. The settle matters because a single tap is only confirmed once a second tap can no longer arrive, so it has to run the looper past the double-tap wait. Both helpers read the decor view's size, so a test has to settle the reader before it touches anything. Otherwise the size is probably zero and every touch lands at the origin. The clipping test does settle before it holds two fingers.

For search, I considered calling the indexing code directly. I'd rather replay what the system does. I'll build a single KioskSearchIntentService, then keep taking the next started service from the application's shadow and pass it to onStartCommand, with start ids counting up from 1. The work then runs in the order the reader asked for it: first the index of the issue, then its indexation. Because the loop drains the queue until it is empty, a request started while an earlier one is handled is probably picked up as well. Whether the IntentService's own worker needs the looper idled afterwards still needs a look, so the reading test settles after running the services.

Other pieces have to move with this. The clipping test now enables the gesture option, gives the issue an id, and uses a folder named with the kiosk's "_sample_sample-content" pattern. KioskClippingActivity saves the clip under the reader's document info id. The tests should pin down two things. The gesture from 0.25 to 0.75 of the width must open the tool with a default selection exactly half the decor view's width. And a tap must show the MenuBar, whose menu opens the contents (moving to article index 1 from the second entry) and a search that finds "sea".